The image viewer's contract misnames its status-bar state. The flag that keeps the status bar shown over the image is set through a "selected" method and read back as "loading". This misleads anyone reading the fragment's close-button logic. The names should say what the flag means.

Today SyncView exposes setSelected(boolean isSelected) and isLoading(). ImageViewerPresenter implements both against a single showStatusBar field. setSelected writes it, and isLoading returns it. The fragment's applyArguments passes arguments.showStatusBar into setSelected. isCloseButtonVisible returns !presenter.isLoading. So the close button is hidden whenever the status bar is meant to stay shown, and nothing about loading or selection is involved. The Javadoc ("whether the view is selected", "has the view been set to be loading") repeats the wrong meaning.

I'll rename the pair to setShowStatusBar and shouldShowStatusBar and rewrite the Javadoc to describe the status bar. I'm not adding a separate flag, because behaviour stays identical. In the presenter, the parameter now shadows the field, so the setter must assign through this.showStatusBar. The fragment switches to a method call, because the Kotlin property accessor for isLoading goes away. Other implementers or callers of SyncView probably need the same rename. A test should check that the value set via setShowStatusBar comes back from shouldShowStatusBar.